The injection code in ConsumptionSnowflakeFragment, and in several neighbouring gallery, feed and permalink classes, is full of casts that restate a type the call already returns. Examples are `(NavigationLogger) NavigationLogger.getInstance(injector)` and `(Boolean)` on a provider's `get()`. These casts add noise and make the wiring harder to read. They also hide the few casts that actually do something, and they trigger redundant-cast warnings. I want these redundant casts gone so that the only casts left are ones that change the static type. Injection behaviour must stay exactly the same.

The static `inject` method in ConsumptionSnowflakeFragment resolves each dependency, from the `FbInjector` or a static `get()`, stores most of them in locals, and passes them to `setDependencies`. Nearly every lookup is wrapped in a cast to the local's declared type. For many of them the cast is a no-op: `DrawerController.getInstance`, `ConsumptionUfiController.getInstance`, `NavigationLogger.getInstance`, `MediaLogger.getInstance`, `UFIServicesAnalyticsEventBuilder.getInstance`, `SnowflakeMediaGalleryHelper.getInstance` and `VpvEventHelper.getInstance` are called on the very class being assigned. The auto-provider calls, such as `ActivityManagerMethodAutoProvider`, `PerformanceLoggerMethodAutoProvider`, the two `TriState_...GatekeeperAutoProvider` lookups, `Boolean_IsPhotoExpandAnimationEnabledMethodAutoProvider.get()` and `SearchFeatureConfigMethodAutoProvider.get()`, probably already return the declared type as well. That is the underlying issue: the casts were written by habit, not because the types demanded them.

My plan is to drop a cast only where the expression's static type already matches the target. I will not strip every cast mechanically, because some of them matter. `(Executor)` on the ForUiThread scheduled-executor provider and `(Clock)` on `SystemClockMethodAutoProvider` convert from a provider whose name doesn't match the target type. `(GalleryMenuDelegate)` on `PhotoGalleryMenuDelegate.getInstance` feeds a parameterized local. The lookups on `ConsumptionUxAdapterImpl`, `DefaultUserInteractionController`, `DefaultAnalyticsLogger` and `ViewHelperViewAnimatorFactory` for `ConsumptionUxAdapter`, `UserInteractionController`, `AnalyticsLogger` and `ViewAnimatorFactory` assign an implementation to an interface. I'm leaving all of those untouched, so the casts that remain stand out as real conversions or at least as deliberate. If some of them turn out to be pure upcasts, a later pass can remove them. The bare `FbErrorReporterImpl.getInstance(injector)` call, whose result is discarded, stays as it is.

Before removing each cast I need to confirm the callee's declared return type. This matters most for the `get()` and gatekeeper providers. If any of them returns `Object`, or a raw or generic type that doesn't bind to `Boolean`, `TriState` or `SearchFeatureConfig`, then removing the cast turns a compiling line into a type error. The compiler will catch that, so the risk is a failed build, not silent breakage. Raw `Provider` locals like `imagePrefetcherProvider` already have no cast and don't change.

At runtime nothing should differ. A cast to a type the expression already has emits no check, so the same objects reach `setDependencies` in the same argument order. The argument list itself, including the trailing gatekeeper, clock and `VpvEventHelper` arguments, keeps its order and only loses the redundant casts.

The same cleanup is due in the sibling classes that follow this injection style. In GalleryLauncher, `PhotoGalleryEventBus`, `PhotoPerfUtil`, `CachedDrawableProvider` and the expand-animation provider get the same treatment. StoryAttachmentViewPhoto and ConsumptionPhotoGalleryFragment have the same kind of self-typed `getInstance` calls. StoryPermalinkFragment has generic helpers (`getHostInterface(Class)`, `getController(..., Class)`, `objectMapper.readValue(..., Class)` and the experiment `getConfig`) whose return type is inferred from the argument, so those casts are redundant too. In each case I keep the casts on `...Impl` and other cross-type lookups.

For verification, the main check is that the affected modules compile cleanly with no new unchecked or type warnings. Beyond that, a test should confirm that `inject` still populates the fragment with a non-null dependency for each slot it fills, including `expandAnimationEnabled` and the two gatekeeper `TriState` values, so that a mistyped provider cannot go unnoticed. Existing tests for these fragments and views should pass unchanged, since the objects they receive are the same.